MissionOnBoardingUiModel and several related model and contract classes compare fields and check constructor arguments through a project helper, util.Checks, and in some places through the okio class Okio__OkioKt. These classes should rely on the standard Kotlin runtime helpers, so that equality and null checks behave the same everywhere and no longer depend on that helper or on a networking library.

Today MissionOnBoardingUiModel.equals first checks the type with instanceof. It then compares totalMissionsCount, remainingMissionsCount, completedMissionsCount and hintText through Checks.areEqual. The same helper, or Okio__OkioKt, also does equality and checkNotNullParameter in MissionOnBoardingModel, MissionProgress, OnBoardingLicenseUiState, the BannerContract classes and DrawerMenu. Where Checks comes from is unclear. Pulling areEqual and checkNotNullParameter out of okio makes the code depend on a library it has no other use for. Kotlin's kotlin.jvm.internal.Intrinsics already offers both areEqual and checkNotNullParameter with the meaning these classes expect, so I am switching the import and call sites to it rather than keeping or extending the local helper.

The logic of each equals stays as it is: the same fields are compared in the same order. The comparison has to remain null-tolerant, because some fields here may be null. Two null counts, or two null hint texts, must still be equal, and null against a value must not be. I need to look for any other classes that still use Checks or the okio helper. Tests should cover equality with null on both sides and on one side. They should also cover boxed counts above the small-integer cache, such as 1000, to confirm that areEqual uses equals and not identity.